Merging tracks gives the user no chance to name the result: tapping merge starts the merge right away. The merge screen should first ask for a name for the merged track and only merge once the user confirms. The merge must still use the list exactly as the user left it, after any drags or swipes, and the button must stay disabled while a merge runs. Reordering a track by dragging should update the merge candidates, so the list, the map preview and the final merge all follow the same order.

Right now the activity's merge button calls viewModel.merge(figureAdapter.data) as soon as it is tapped, so there is never a name prompt. Any emission of previewState simply finishes the activity. The candidates observer swaps figureAdapter.data for a copy of the list, and the adapter's imageLoader is a lambda that asks the view model for previews. The adapter, though, now keeps a figures list of ListMapFigure wrappers and offers getTracks(), and its imageLoader field is typed as MergeTracksActivity. The drag callback reaches through that field to write adapter.getTracks() into viewModel.mergeCandidates when clearView commits a drag. The activity has to fit that shape.

So I point the imageLoader at the activity itself and make viewModel, binding and unitConverter non-private, because the drag callback and probably other helpers use them. When mergeCandidates emits, I clear figures, refill it by mapping each track through ListMapFigureFactory.toListItem, call notifyDataSetChanged, and then call viewModel.postPreview(this, list) so the preview follows the new order. A drag then runs clearView, which sets mergeCandidates, which rebuilds the list and the preview. Getting the order from the view model keeps one source of truth, instead of the callback and the activity each holding their own copy. The view model class is now MergeTracksVM, so the import and the viewModel delegate change to match.

For the button I show DialogHelper.showTextInputDialog with the merge_tracks title and a track_name hint. In its callback I call viewModel.mergeTracks(this, figureAdapter.getTracks(), name, false). Because the tracks are read inside the callback, the merge uses whatever order and contents the list has at confirm time. If the user dismisses the dialog, nothing merges. I still need to check what the dialog does with an empty name, what the trailing false means to mergeTracks, and what the ObserverAdapter(this, 1) I use on previewState does with index 1, since it replaces the plain finish(). getTracks() keeps only Track instances, so any other figures are silently left out.

The mergeInProgress observer stays as it is. A test should check four things. A tap opens the dialog and does not merge. Confirming passes the typed name and the current track order. A drag that moves an item updates mergeCandidates and reorders the list, while a drag that moves nothing leaves lastPosition at -1 and writes nothing. A candidates emission replaces the figures list rather than appending to it.